Some fields and methods tied to image selection have misleading names. BackgroundFragment keeps the chosen image URL in `categoryName` and the image id in `pendingText`. The onboarding screen's `updateSelectionCount` really drives the continue state. The names should say what the values and calls do, so the selection code is easier to follow and harder to misuse.

In the item click handler, once an image element is picked, the code looks for the first non-blank value and trims it. It then stores that URL in `fragment.categoryName`, and the element's `getImgId()` as a string in `fragment.pendingText`. Neither name matches what is stored. Elsewhere, the onboarding branch passes the number of selected adapter items to `updateSelectionCount`. That method is probably what enables or disables the continue action. So I am renaming the fields to `pendingImageUrl` and `selectedImageId`, and the method to `updateContinueState`. Behaviour stays the same: the same value is trimmed and the same id is stored.

The rename has to land in BackgroundFragment, where the fields are declared, and in OnboardingQuestionsActivity. Any other readers of these fields need a look too, so they compile against the new names. The comment about trimming should name the new field. A test should check that clicking an image sets `pendingImageUrl` to the trimmed value and `selectedImageId` to the element's id.